In SelectDriverActivity, the progress bar field is named `bnp`, an abbreviation that says nothing about what it holds. Anyone reading the timer, progress-check and listener code has to look up the declaration to understand it. The field should have a descriptive name so the wait-for-driver countdown reads clearly, with no change in behaviour.

The activity keeps a private NumberProgressBar field called `bnp`. It is bound to R.id.numberbar1 and the activity registers itself as its OnProgressBarListener. A Timer task advances it by one on the UI thread. When getProgress() reaches 1200 it shows "无司机接单,请重新下单" and finishes the activity. onProgressChange resets it to 0 when current equals max. The abbreviation hides all of this. I'll rename the field to `numberProgressBar`, which matches its type and reads plainly where it is used.

This is a pure rename inside one class. I have to update the declaration and every reference: the findViewById assignment, the listener registration, the increment and the getProgress comparison inside the TimerTask, and the setProgress reset in onProgressChange. The field is private, so no other class should refer to it, though a quick search is cheap. The threshold, the message and the timer schedule stay exactly as they are. A test only needs to confirm that the class compiles and the countdown still finishes the activity at 1200.